The comments above the internet-check guards in the prescription history screen, and in the refill order list, refer to a mysterious "u(...)" instead of the method the code actually calls. Readers can't match the comment to the code. The comments should name the real check so the guard is clear.

In UploadPrescriptionHistoryActivity, both initComponents and onErrorButtonClicked call checkInternetAndShowError with the recycler list and the error layout's views. They send requestToGetPrescriptionHistory only when it returns true. The comments above these guards say the request depends on "u(...)", a name that appears nowhere in the code near them. It's unclear what it refers to, and someone reading the comment would go looking for a method called u. RefillOrderListActivity has the same stale wording on its first-load guard and its onActivityResult reload guard.

The fix is to change only the comment text so it names checkInternetAndShowError. The meaning stays the same: the request is guarded, and a retry goes through the same guard. Some of the longer sentences get re-wrapped to stay within line length. I'm not touching the logic or the guard arguments. I could pull the repeated guard into a helper, but that's a behaviour-adjacent refactor and out of scope here. Since nothing executable changes, there's nothing new for a test to check. I should still search the project for other comments that mention "u(...)".